In the piano game, Facebook share and invite results never come back to the game. The success, cancel and error callbacks do not fire, and the share library is not set up when the activity starts. Share and invite results should reach the game, and each result should be reported only once.

AppActivity's onCreate sets up the device, analytics and remote-config libraries, but it never calls SocialShareLibrary_facebook.init. The activity also has no onActivityResult override. Whatever the Facebook share or invite dialog returns stops at Cocos2dxActivity, and facebookCallbackManager never hears about it. I'll call init at the end of onCreate with the other libraries. Then I'll override onActivityResult, call super first, and forward the request code, result code and intent to SocialShareLibrary_facebook.onActivityResult.

Once results get through, there is a second problem inside the library. When isInviting is true and sharePlatform is still SHARE_PLATFORM_FACEBOOK from an earlier share, both if-blocks fire and the callback manager gets the same result twice. I'll merge them into a single condition so the manager is called once, and leave the Twitter else-branch alone. The tests should drive the real AppActivity through Robolectric. They should check that a share OK reports onShareSuccess, that cancel only logs, and that another result code reports onShareError. They should check that an invite OK reports onInviteSuccess, and that an invite made after a share produces exactly one callback for each.